The data-binding implementation classes check and notify the item variable with a hard-coded id of 18. If the generated id table is renumbered, for example when a new binding variable is added, these bindings silently stop accepting their model. They should follow the generated BR id instead.

Today `ItemGroupWaitGoodsBindingImpl.setVariable` switches on the literal 18 to call `setItem` with an `OrderItem`. The item setter then calls `notifyPropertyChanged(18)`. The same literal appears in many sibling binding classes, such as the coupon, comment, play-show, send-type and home store title items. The number only works as long as the generated `com.albevik.BR` class keeps assigning 18 to `model`. Any new variable name that sorts earlier shifts the ids. Then `setVariable` returns false and the adapter's model never lands, with no compile error.

I'll import `com.albevik.BR` where it is missing and use `BR.model` in both the check and the notify call. BR fields are static final ints, so `case BR.model:` stays a valid switch label. The comments that still say 18 should probably be reworded. Every binding that hard-codes 18 has to change together. A test should set a model through `setVariable(BR.model, ...)` and assert that it returns true. It should also assert that another id returns false.